Tapping an SMS link whose message body contains an encoded ampersand or plus sign pre-fills the wrong text. For example, "Hari%20%26%20Om%20%2B1" comes out cut short or changed instead of "Hari & Om +1". The messaging app should receive the recipient and the exact body the link encodes.

Right now createSchemeIntent reads uri.getSchemeSpecificPart(), which is already decoded. It then splits that text at the first '?' and re-parses the remainder as a query through Uri.parse("sms://message?" + query).getQueryParameter("body"). Because decoding happens before the split, a %26 in the body has become a real '&', so the query parser cuts the body there. A %2B has become a bare '+', which the parser probably reads as a space. An encoded '?' would also move the split point.

I'll switch to getEncodedSchemeSpecificPart() so the split and the stripping of "//" work on encoded text, and the query is decoded only once, by getQueryParameter. The address part has to be decoded with Uri.decode before it goes to Uri.fromParts. fromParts encodes its argument itself, so passing the raw encoded text would double-encode it into %25 sequences. The test should use a body with %26 and %2B and expect "Hari & Om +1". It should still expect the data string "smsto:5550100", and still expect no sms_body when there is no query.